Robolectric tests that poll for async server-backed UI state each rely on their own wait helper. The wallet package exports one that other packages import, and the photo wall test keeps a private copy. This makes the polling behaviour inconsistent and duplicated. We want one shared wait helper beside the test server support, used everywhere.

Right now the wallet tests call a `waitFor` from the wallet test package. Integral, room card, coin and day task tests import it from there, which couples unrelated packages to the wallet tests. UserPhotoWallActivityTest defines its own private `waitUntil`. That copy loops for up to 5000 ms, idles the main looper, sleeps 20 ms between checks, and idles once more at the end. I want a single `waitUntil` in the `server` test package, where the fake endpoint infrastructure probably lives, and every test imports it from there. In RunningWaterDetailActivityTest this means adding the `server.waitUntil` import and swapping the `waitFor` call that waits for two adapter items.

The shared helper probably advances the looper clock by default, since list screens may rely on posted delays. The photo wall flows (image pick result, back press finishing) should keep the old behaviour of idling without advancing time, so they pass `advanceClock = false`. The test should still confirm both rows' titles and amounts once the adapter reports two items. After that, the old `waitFor` can probably be deleted, though its other callers need checking first.